Enter transitions across the animation code are typed with the opaque name m2. That makes every enter/exit pairing hard to read and review. Declare them under a readable enter-transition type name so a reader can see at a glance which value is the enter side. Behaviour must not change.

In this factory, case 0 builds an enter transition with m1.m using a 1000 ms spec and a j6(2) offset function. It combines that via .b with a fade from m1.e using a 2000 ms spec. The result is declared as m2, imported from androidx.compose.animation. Next to it sits o2, which is probably the exit type. The bare letters give no hint which side is which. I rename the type to EnterTransition and switch the import and the local declaration to it. I leave o2 alone for now, since this pass only touches the enter side.

This is a type rename, not a wrapper or a typealias. Every caller that declares m2 has to move in the same step, or the build breaks. That includes the sibling factories, the report tab and main content transitions, and the trade screen. The values, durations and combination order stay identical, so nothing at runtime should differ. A compile of the whole project is the real check. A test could assert that case 0 still yields an enter transition whose slide and fade specs keep their 1000 and 2000 ms durations.